In the playlist adapter view interface, two methods are named for things they don't do. `onDestroy` only strips every episode row from the list, and `setSelectedEpisodes` removes the given episodes from the list. Callers are misled by these names. The names should describe the removal behaviour.

Right now `PlaylistPresenter.onDestroy` calls `listAdapter?.removeIf { it is EpisodeWrapper }`, which drops every episode row. It does no lifecycle teardown, so anyone reading a call site would think the view is being torn down. `setSelectedEpisodes` passes the wrappers to `listAdapter?.removeAll`, and its callback works out eids for selection bookkeeping. The comment says wrappers without an eid are not removed from SelectionManager. That is removal, not selection. I'll rename them `removeAllEpisodes` and `removeEpisodes` in both `PlaylistAdapterView` and the presenter. Adding new methods alongside the old ones would leave two names for the same thing.

The bodies stay as they are, so behaviour shouldn't change. Every caller of the old names, and any fakes or mocks of the interface, have to be updated too. I still need to check where `onDestroy` is called, because it may be wired to an actual lifecycle callback whose meaning I shouldn't change. Tests should pin down two things. `removeAllEpisodes` keeps non-episode items. `removeEpisodes` removes only the given wrappers and still handles wrappers without an eid as before.